The personal screen's three requests are built from ApiRequests factories whose names do not match the data being loaded. The badge request uses getUserInfoIfOnline, the points request uses getSummary, and the pickup-count request uses queryHomeIfLoggedIn. Each request should be built from a factory whose name says which endpoint it calls, so readers can tell what each callback receives.

The personal fragment makes three HttpRequest.get calls. The first, with httpCallback, loads something shown only when the user is logged in, probably a red-dot badge, yet its request comes from getUserInfoIfOnline. loadPointInfo asks getSummary for the point numbers. loadPickupCounts uses queryHomeIfLoggedIn to get the pickup order counts. Judging by what the callbacks do, those names no longer describe the endpoints behind them. The same mismatch shows up across the app: an unregister screen calls fetchKaList, and exiting a team calls createGroupDetailRequest.

I plan to point these call sites at ApiRequests factories named for their endpoints: getLittleRedIfLoggedIn, getPointUserInfo and getMyPickupOrderCount. I won't add comments explaining the old names. I still need to confirm in ApiRequests that each new factory builds the same URL, method and parameters as the one it replaces. If any of them differs, the existing callbacks will parse the wrong payload. A test should check that each of the three requests targets the expected endpoint.